In ImagePager, several helpers that take a page number name their parameter `mode`. These are setPageIndex, getPageOffset, smoothScrollToPage, getPageView and the public setPageLoading. The name is misleading: it suggests a display or interaction mode rather than a page index. That makes the pager harder to read and easy to misuse, especially for callers of setPageLoading who see the parameter name. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Each of these helpers treats its integer argument as a page number. getPageOffset multiplies it by the view width plus pageGap, which the comment describes as page placement. getPageView folds it into one of the three reused page views by adding pageViews.size() and taking the remainder. smoothScrollToPage feeds it to getPageOffset. setPageIndex passes it straight to the page view's setPageIndex. setPageLoading looks up the view and toggles its loading state. Nothing anywhere treats the value as a mode, so the name `mode` is just wrong. In getPageView the argument is also reassigned to the slot index, which makes the name more confusing there.

I'll rename the parameter to `page` in all five methods and leave every expression as it is. I considered giving getPageView a separate local for the slot, since after the modulo the value is really a slot index, not a page. I'm keeping the reassignment to limit this to a pure rename. The comments already talk about page -1 and page 2, so `page` matches them.

Parameter names aren't part of a Java method signature, so no caller has to change, including callers of the public setPageLoading. Reflection-based or documentation references to the old name probably don't exist, but the javadoc near these methods is worth a quick look. No behaviour changes, so existing tests of scrolling and page-view selection should pass unchanged. If there is a test, it should still pin down that getPageView maps -1 to slot 2 and that getPageOffset for page 2 with width 720 is 1460.